The progress animation helper in BaseWebViewFragment takes its ProgressBar through a parameter named "presenter". That name misleads: it suggests a presenter object in an MVP sense, not the bar being animated. Readers of the fragment's loading-indicator code should see what the argument actually is, with no change to how the bar animates or hides.

Today animateProgress(presenter, progress) logs the value and stores it in the progress field. It cancels any running progressAnimator and builds an ObjectAnimator on the bar's "progress" property with a 200 ms duration and a LinearInterpolator. In onAnimationEnd, once the stored progress is at least 100 and the bar's own getProgress() is above 0, it posts a Runnable with a 300 ms delay that sets the bar to View.GONE. Every one of those uses goes through a ProgressBar parameter called "presenter", which reads as if some presenter layer were involved. That is the only problem here.

I'm renaming the parameter to progressBar, including the captures inside the listener and the delayed Runnable. It stays final because the anonymous classes capture it. A Java parameter name is not part of the method signature, so callers need no change. Behaviour doesn't change either: thresholds, delays, the interpolator and the hide logic all stay as they are. There is nothing new to test. Any existing tests of the show-then-hide timing should still pass, and the build should compile cleanly.